The Hilt activity base classes, Hilt_PhotoPreviewActivity among them, implement the component-holder interface and do their injection cast through helpers with opaque names, c_2 and e_2 from the jm package. Readers cannot tell what these types are or what contract they represent. We want these bases to refer to the standard Hilt types directly, so the injection code reads plainly and matches Hilt conventions.

Right now Hilt_PhotoPreviewActivity declares that it implements jm.c_2 and, inside inject(), passes itself through e_2.a(this) before casting to PhotoPreviewActivity and handing it to PhotoPreviewActivityInjector. Judging by how it is used, c_2 probably plays the role of Hilt's GeneratedComponentManagerHolder, and e_2.a is probably an unchecked cast helper like UnsafeCasts.unsafeCast. The names give no hint of that, though. My plan is to import dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts and use them in the same places. The injected-flag guard, the cast target and the component manager fields all stay as they are.

I would rather swap in the real Hilt types than add local aliases or comments, because the library already supplies exactly these contracts. Before doing that I still need to confirm that the class's existing generatedComponent and component-manager methods actually fulfil what GeneratedComponentManagerHolder requires, so that it compiles. The same replacement has to go into every sibling Hilt_* base: Feedback, TextMatch, AmongUsHelp, Rewards, Settings, Ex and FeelingDetail, plus any others. Once nothing imports the jm types anymore, they can be checked for removal. A test should show that PhotoPreviewActivity still receives its injected fields exactly once when the context-available callback runs.